Several test classes each carry their own private copy of the same small helper that reads a player's variables through the player-variables capability. The copies are identical and tend to drift or get pasted into every new test class. The test suite needs one shared way to get a player's variables, server or client side, so each test states what it checks without repeating the capability lookup.

Right now VariablesTest, PerkScreenTest, DisablePerkCommandTest, ProjectilesTest and PerksATest each declare a private static vars(Entity) that calls getCapability with WhispPerksModVariables.PLAYER_VARIABLES_CAPABILITY and a null side, then orElse(null). The helper is used on both host.game.server.player and host.game.client.f_91074_. I want one static accessor, PlayerVars.of(Entity), in the test sources, and every call site switches to it. I prefer this over a shared base class for the tests: the tests already build their own Host in a @BeforeEach, and a plain static call keeps them free of inheritance. The accessor should behave exactly as the old copies did, including giving null when the capability is missing, so no assertion changes meaning.

The other changes follow from that. In each test class the private helper goes. The Entity import goes where nothing else uses it (PerkScreenTest, DisablePerkCommandTest, PerksATest), but it stays in ProjectilesTest, which still uses Entity. The WhispPerksModVariables import goes only where nothing else refers to it. VariablesTest still names the PlayerVariables type, so its imports need a look. No new test is needed. The existing checks, such as the relog round trip keeping Perk12Unlocked and BreathColour, and the value reaching the client only after syncPlayerVariables, are enough to show that the shared accessor reads the same data.